The result of splitting a recording's file name has a field called `name`, which is easily mistaken for the full file name that `File.getName()` returns. The player list and the rename dialog should clearly show only the part before the extension, and tests should pin this down.

Right now the player list row sets `listFilename` from `FileUtils.splitFileName(localFile).name`. The rename option in `FileOptionsClickListener` prefills its `EditText` from the same field and relies on `RenameClickListener` to add the old extension back. Both callers want the stem without the extension, but `name` does not say that. I am renaming the field in the split result to `baseName`, so it pairs clearly with `extension`. I prefer that to adding a helper or calling `getName()` and trimming it at each call site, because the split already exists and both callers use it. Every reader of the old field has to move to the new name, and other uses probably still need a look.

The case that matters is a name with more than one dot. "talk.2024.m4a" must split at the last dot into "talk.2024" and ".m4a", and a unit test should check both parts. In the player, tests should check that the rows read "newer" and "older" with no ".m4a".